The text-cleaning helper used for search, title matching and playlist parsing lives inside the ranking code, even though content parsing, search, playback and UI all rely on it. Some callers use a plain normalize and others a key normalize, so the same title can be compared in two different forms. I want one shared normalizer, outside the ranking code, that every caller uses. Then search, ranking, catalog matching and stored programme titles all agree on what counts as the same text.

This file uses ChannelNameCleaner.normalizeKey in three places. matchRank normalizes the item title and strips spaces, then compares it with q. It expects q to arrive in the same form, and rankHits builds it that way as its needle. resolveItem accepts an id match from the catalog straight away only when both titles normalize to the same key, and otherwise tries findByTitle first. All three rely only on normalizeKey, so here I just point the import and calls at the shared TextNormalizer. The behaviour in this file should not change, as long as normalizeKey in TextNormalizer behaves the same.

The real inconsistency sits elsewhere. RankedItem compares normalize(title) with a query. PlaylistWorker stores normalize(title) for programmes and also normalizes the auto-search query with normalize. Meanwhile search tokens and rankHits use normalizeKey. I move those callers to normalizeKey so one form is used everywhere. I could leave the old object as a thin forwarder, but that keeps both entry points alive and invites the split again. So every caller should import the new one: SearchQueryTask, GuideFilters, PlaylistParser and the rest. Programme rows already stored with the old normalize form probably need a look, since they may no longer match new queries until they are rewritten.

Tests should pin down that matchRank still gives 0 for an exact match, 1 for a prefix and 2 for a contained match ("bbcone" vs "bbc"/"one"). They should check that resolveItem takes the id match ahead of findByTitle only when the normalized titles are equal, and that rankHits keeps its order of exact matches first, then prefix matches, then the rest, and its cap.